The doctor profile entity and its DAO are moving out of the greendao package into a new dao package. The title picture property also gets a consistently cased accessor, getTitlePic and setTitlePic. The job-info screen still refers to the old package and the old getTitlepic/setTitlepic names, so it has to be brought in line. The screen should keep sending and receiving the title and its pictures unchanged.

MyJobInfoActivity imports MyInfoResponse and WorkExperienceItem from com.baidu.doctordatasdk.greendao. In two places it handles the professional-title picture through getTitlepic and setTitlepic. The first is where it fills the bundle with doctor_id, title, pic_normal and pic_thumbnail before launching the title editor. The second is the case 10 result handler, which reads those extras back into myInfo. The new MyInfoResponse sits in com.baidu.doctordatasdk.dao and names the field titlePic. MyInfoResponseBusiness has already switched its imports to the dao package. With the old imports and names, this activity would stop compiling.

The fix is to point the two imports at the dao package and call getTitlePic and setTitlePic. I keep the MyInfoResponseBusiness import as it is, because that class still lives in greendao.business. The bundle keys stay "pic_normal" and "pic_thumbnail", so the title editor on the other side needs no change. WorkExperienceItem probably has to exist in the dao package too, and any other caller of the old names still needs a look. A test should check that the title picture makes the round trip through the editor: passed out as pic_normal, read back, and shown.